The constructor of WsdlServiceEndpointUtils opens the WsdlServiceEndpoint.properties resource stream to load the endpoint properties and never closes it. That leaks a file handle or resource each time the class is set up. The stream should be closed once loading finishes, even if loading fails.

The private constructor passes the result of getClass().getClassLoader().getResourceAsStream("WsdlServiceEndpoint.properties") straight into properties.load. Properties.load reads the stream but does not close it, so the stream is left open and the handle is released only when garbage collection gets to it, if at all. Any IOException is wrapped in a RuntimeException. A try-with-resources around the stream fixes this without extra code. It closes the stream whether the load succeeds or fails, and the existing catch for IOException also covers any exception thrown on close. I prefer it to a finally block with a null check, which is wordier.

A missing resource needs care. The stream is then null, and try-with-resources skips close on a null resource. So properties.load(null) still fails as before, and the existing comment that the first getInstance call fails stays accurate. A test should check that the properties still load and that a missing resource still fails.